The consumer that copies captured event data into each gesture builder is out of step with the rest of the input code. It still refers to the old sentence, tracker, result and status types and to the builder's old field names. The engine now keeps its sentence as an app.parse.Sentence, and events elsewhere carry a primary and a secondary value. The consumer should use the same types and field names, so it builds and fills builders correctly.

Today SessionStateConsumer imports Sentence, Tracker and InputResult from the keyboard package and InputStatus from event. It writes the event type and composition data into builder.eventType and builder.composition. InputEngine now exposes its sentence as an app.parse.Sentence. The surrounding code has also moved to the primary/secondary naming: CompositionData is built from a primary and a secondary value, and GestureSnapshot exposes primary and secondary. So the consumer no longer lines up with the builder it fills or the engine it reads from. I could wrap the new types in adapters that look like the old ones. That would keep two vocabularies alive for no gain, so I'd rather point the imports at input.InputResult, input.InputTracker, app.parse.Sentence and gesture2.GestureOptions directly.

The fill order does not change. The state goes into builder.primary and callbackHolder into builder.secondary. Settings, config and pending go to detector, tracker and handlers as before. The options are still built from the sentence's finished flag, its getState() result and inputState. The config field and the constructor parameter change type with the import, so anything that constructs this consumer probably needs a look. A test should check that accept puts state and callbackHolder in primary and secondary. It should also check that the options reflect the engine sentence's finished flag and state.